Opening the bonus/loyalty payment panel from the order flow currently crashes. The order flow's dependency throws an UnsupportedOperationException, because no module exposes that screen. The loyalty payment module now provides the panel, so the order flow should open it. That way customers can pay for an order with bonuses, certificates and promocodes.

Right now the order flow plugin implements getLoyaltyPaymentContentCreator(params) by throwing UnsupportedOperationException, and its comment says the loyalty module exposes no feature for that screen. That was true while LoyaltyPaymentPlugin's api was an empty set. The loyalty module now registers a LoyaltyPaymentFeature, a fun interface in the declaration package whose implementation wraps LoyaltyPaymentFragment.Creator(params). So the throw is stale. I want the order flow to do what it already does for the web viewer: requireFeature the declared feature and delegate to it.

The order flow must depend only on the declaration interface, not on the loyalty module's classes, so the order flow code imports only the declaration types ru.obnera.declaration.feature.loyalty_payment.LoyaltyPaymentFeature and LoyaltyPaymentParams and passes params through unchanged. I'll fix the KDoc so it no longer claims the screen is missing. One edge case: if an app assembly doesn't register LoyaltyPaymentPlugin, requireFeature probably fails instead of the explicit throw, which is acceptable. A test should check that getLoyaltyPaymentContentCreator returns the creator from the registered feature for the given params and no longer throws.